Coroutine launches in the activities currently go through `CoroutineLauncher.launch` with a `null` context and an opaque trailing `3`. That hides which context and start mode apply. I want each launch to state its context and start mode explicitly through the standard coroutines builder, with the same behaviour, so readers can see what runs and how.

Today `setupViews` in FavouriteListActivity starts `FavouriteListCollector` in the lifecycle scope through `CoroutineLauncher.launch(scope, null, block, 3)`. The `null` and the `3` probably encode "use the defaults for context and start". That matches the usual default-argument bitmask, but a reader cannot tell this from the call site, and the wrapper's exact handling still needs a look. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults resolve to, so behaviour should not change.

I'm not keeping the wrapper and just documenting it, because the same pattern repeats in IAPActivity, GuideResultActivity2, ResultSetupCallback, GuideGeneratePlanActivity, the workout library activities and ResultSupplier. Those all get the same rewrite, along with the three imports. Once nothing uses `CoroutineLauncher`, it can probably go. A test should check that the collector still starts at once, in the lifecycle scope, when `setupViews` runs.